Several POST packets built on the common Melvenix POST packet each carry their own copy of the same logic for setting a form parameter and dropping it when the value is empty. Every new packet repeats it. The wanted outcome is one shared behaviour so packets stay consistent and are easier to add.

Today HttpClientStatusesUpdatePacket and HttpClientUpdateCommentPacket each hold a private helper. It removes the key from mHttpParameters and puts it back only when TextUtils.isEmpty says the value is non-empty. HttpClientRepostPacket and HttpClientPicSignPacket write the same remove-then-conditionally-put sequence inline. All of these extend HttpClientKDCommonPostPacket, so I'll give that class a protected putParam with the same semantics and have the subclasses call it. I'd rather put it there than in a static utility because it works on the inherited mHttpParameters. The subclasses' private copies then go.

One behavioural detail matters. Repost used to put is_comment unconditionally. Through putParam it is skipped only if String.valueOf returns an empty string, which it never does for a boolean, so nothing changes. A test should pin down two cases. First, an empty or null value clears a previously set key. Second, a non-empty value replaces any earlier one.